The generated protobuf code hardcodes the 3-bit tag shift as a literal `<< 3` wherever it builds a tag for an unknown field. This happens in both size calculation and serialization, across many messages and codecs. The tag layout should come from one shared definition in the runtime so the generated files cannot drift from it and readers know what the number means.

Today, when a message such as ServerStatusResponse computes its serialized size, it loops over `$unknownFields`. For each one it adds the varint size of `(uf.field() << 3) | uf.wireType().ordinal()` plus `Math.toIntExact(uf.bytes().length())`. The codecs build the same expression when they write unknown fields out. The magic 3 is the width of the wire-type bits. That meaning lives only in nearby comments, and it is repeated in every generated class.

I'll replace the literal with `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime and add the import wherever it is missing. I'm reusing that runtime constant rather than defining a per-file constant because the parser side should share the same definition. I still need to confirm its value is 3. Behaviour should not change, so existing round-trip tests that use unknown fields should still pass. A useful addition would assert that the computed size equals the written byte count for a message carrying an unknown field.